The Facebook test suite stops once a chat with a Facebook friend opens, so several Facebook-facing screens have no coverage. Nothing checks that the home header's invite button shares the app's invitation, that the chat list marks a Facebook friend's chat with the Facebook icon, or that the Facebook friend picker lists friends and keeps the ones the user picks. These flows can break without any test failing. The suite should cover all three against the fake server, and save screenshots of the chat list and the picker so they can be reviewed.

Right now the Facebook flow test logs in through the faked Facebook dialog and lands on the home screen. It finds the friend's row, clicks its chat button, and waits until `FacebookState.chat(me, friend)` holds and the "chatActivity" fragment is a `ChatFragment`. It ends there. The header's `btnPlus` invite action is never clicked. The test never goes back to check how the new chat shows in the chat index. `PickFriendsActivity` has no test at all. These are three separate flows that only ever get checked by hand.

I'll extend the existing test instead of adding new ones for the first two checks. That test already has a logged-in home screen, a Facebook friend and an open chat, and building that again would cost another login round trip.

For the invite, I click `btnPlus` on the action bar's custom view and read the next started activity from the shadow application. It should be an `ACTION_CHOOSER` intent. I check that the wrapped `EXTRA_INTENT` has the app name as its `EXTRA_SUBJECT`. I check the subject rather than the body text, because the body is more likely to change. I do this before clicking the chat button so the chooser intent isn't mixed up with anything the chat opening might start.

For the chat list, after the chat opens I call `onBackPressed` and wait for `chatIndexList` to have an adapter with at least one item. I build row 0, take a screenshot, and assert that it shows the nickname. Its `imgMateType` image should have been created from `ic_acc_facebook`. That resource check only works if Robolectric keeps track of where drawables come from, so I switch the class to native graphics mode with `@GraphicsMode(NATIVE)`. That should also make the `Screens.show` screenshots real. I pick row 0 because it should be the only chat in this run. If other tests leave chats behind in shared server state, this could pick the wrong row, so I need to check how `@Before` resets things.

The picker test is new and runs on its own. I register two Facebook users on the fake server, Tal Ron and Gil Ash. I open an active session with Gil's token through `Session.openActiveSessionWithAccessToken`, so that Tal shows up as Gil's friend. That assumes the fake server returns the other registered users as friends, which I still need to confirm. Then I open `PickFriendsActivity` and wait for the SDK's `com_facebook_picker_list_view` to fill. I click the row whose text contains "Tal Ron" with `performItemClick`, then press `com_facebook_picker_done_button`.

The test should pin down three things. The application's `getFriends()` holds exactly one `GraphUser`. Its id equals the id `facebookUser` returned for Tal. The activity is finishing. The size check catches a picker that keeps everyone or keeps nobody. The id check catches the wrong person being kept. Because I match the row by display name instead of by position, the test doesn't depend on how the SDK sorts or sections the list. The section headers are also adapter items, but their text doesn't contain "Tal Ron", so they won't be clicked. I need the new imports for `ImageView`, `AccessToken`, `GraphUser`, `SpeakZ`, `PickFriendsActivity` and `List`. No production code should have to change.